Every test that sends a remote key through the RemoteKeys.press helper also has to idle the main looper by hand. If it doesn't, the key never takes effect. This is easy to forget, and it has led to duplicated per-test wrappers. Pressing a key should fully take effect on its own, so tests stay short and consistent.

Right now RemoteKeys.press forces window focus on the activity's ViewRootImpl through the shadow and dispatches ACTION_DOWN then ACTION_UP. Its comment tells callers to run the looper afterwards. Focus moves and click handling are probably posted to the main looper, so until someone idles it nothing observable happens. HomeScreenTest idles after every press inline, and FavoriteScreenTest wraps the pair in a private key helper. I'll fold shadowOf(Looper.getMainLooper()).idle() into press itself and update the comment. I prefer this to adding a separate "press and idle" variant, because no caller seems to want a press without its effects.

Next I'll drop the inline idle calls in HomeScreenTest and replace FavoriteScreenTest's key helper with direct RemoteKeys.press calls. An extra idle on an already idle looper is harmless, so any remaining callers that still idle themselves keep working. I should still check them. The existing focus and started-activity assertions already cover this, so the tests should pass unchanged without the manual idling.